The NRTS socket always reconnects to the service address that was resolved once, when the connection was first built. If that address changes, or cannot be resolved at that point, reconnects keep using the stale value or the failure breaks the agent. The address should be looked up afresh on every connect. Without a usable address, the session should simply stay disconnected.

Today NrtsClient holds a fixed url string. NrtsAgentImpl lazily builds the NrtsConnection from ServiceUrlResolver(platform).getServiceUrl().toString(), so the resolver runs once. Every reconnect after a drop then reuses that string. If the resolver throws at that first access, the exception escapes from doInit or from wherever the lazy connection is first touched. I could keep the string and add a way to set a new one, but then the owner has to push updates at the right moments. It is simpler to make url a () -> String and call it inside connect(), so each socket uses whatever address the resolver gives at that moment.

The edge case is the resolver throwing, or Request.Builder().url rejecting a bad address with IllegalArgumentException. I document that connect() may throw. NrtsConnection gets its own connect() that catches RuntimeException, logs it, and leaves the status as Disconnected. Both doInit and the delayed reconnect go through that wrapper. With the lazy wrappers gone, the agent builds the connection eagerly. A test should check three things: each connect reads the supplier again, a second connect picks up a changed address, and a throwing supplier leaves the session disconnected without crashing.